The drawing view carries small bits of clutter that make it harder to read than it needs to be. In `setBitmap`, the width is first read from the incoming bitmap and then overwritten by the canvas width. That suggests the source size matters when it does not. Several methods also copy a value into a local variable only to hand it straight on. The preference loader in the main activity has the same pattern. I want these tidied so the code says what it does, with no change in drawing or saved settings.

Right now `setBitmap` copies `Bmp` into `sourceBitmap` and sets `width` from that bitmap's width. It then immediately assigns `width = drawCanvas.getWidth()`. The first read is dead. The destination rectangle always spans the canvas's width and height, and the source rectangle already uses `Bmp.getWidth()` and `Bmp.getHeight()` directly. Elsewhere, `loadInt` and `loadText` store the preference result in `intValue` or `textValue` and return it. The constructor puts `loadText("stileM")` into `StyleMode` just to pass it to `setStyle`. The touch handler puts `loadText("lineOld")` into `temp` just to pass it to `saveText("line", ...)`. None of these locals is used twice or serves any other purpose.

I'll inline each of them. In `setBitmap`, I'll declare `width` once from the canvas and draw `Bmp` itself. I'm not reworking how preferences are read or how the bitmap is scaled. The aim is readability only, and a wider rewrite would risk changing behaviour that other code relies on. The duplicated `loadInt` in `MainActivity` gets the same treatment so the two copies stay alike.

Nothing observable should move. The early return on a null bitmap stays. So do the `startNew`, `addToUndo` and `invalidate` sequence and the default values passed to `getInt` and `getString`. A test should check three things. `setBitmap` still stretches an arbitrary-sized bitmap to fill the canvas. `loadInt` and `loadText` still return their existing defaults for missing keys. The saved "line" value after a touch still equals whatever "lineOld" held.